The trip-end presenter holds its subscriptions in a container typed by an unclear name, a_2, imported from package go. The same opaque name appears across other presenters and dialogs. Readers can't tell what it is. Presenters should plainly use RxJava 3's CompositeDisposable so the subscription handling is readable and consistent.

TripEndPresenterImpl overrides `disposables` with an instance of `a_2`, imported from `go`. Elsewhere the same kind of field is also typed as `dl.a_2`. From the call sites it behaves like a container for subscriptions, collected through `addTo` and cleared on lifecycle events. The name says nothing about that. I'm replacing it with `io.reactivex.rxjava3.disposables.CompositeDisposable` directly. I'm not adding a local alias, because a second name for the same idea is exactly what makes this confusing.

This field overrides a member of TripEndPresenter, so the type has to match whatever that interface declares. The interface probably needs the same swap; I still need to check it. The `extensions.addTo` helper imported here must accept a CompositeDisposable. If its receiver or parameter is still typed against `a_2`, it has to change too, the way PreferencesPresenter moves to `io.reactivex.rxjava3.kotlin.addTo`. The session Disposable interface, the other presenters and VLSDialog need the same change so every override and caller still compiles. There is no behaviour change. A test only needs to confirm that a subscription added during rateBike is disposed when the lifecycle tears down.